The `SheetScrollLayout` constructor and its `attach` method take parameters named `bookView2`, `cVSheet` and `f`. Those names say nothing about what the values are, and `f` in particular hides that it is the zoom scale. Anyone reading or calling these entry points has to dig through the body to understand them. I want the parameters to carry names that describe their roles: the book view, the sheet being laid out, and the zoom scale. Runtime behaviour must stay exactly the same, since this is purely about making the code readable and maintainable.

Today the constructor takes the view, sheet and zoom value under the names `bookView2`, `cVSheet` and `f`. It chains to the context-only constructor and then passes them straight into `attach`. `attach` stores the view and sheet in the `bookView` and `sheet` fields and creates a `FlingScroller`. It then reads the last used row and column from the sheet, falling back to the sheet's maximum counts if those reads throw, and applies the zoom via `setZoomScale`. After that it derives row and column limits, resets pools and scroll keys, and clears the caches. Nothing is functionally wrong here. The problem is that the parameter names are opaque, and the "2" suffix exists only to dodge a clash with the `bookView` field.

I plan to rename the parameters to `bookView`, `sheet` and `zoomScale` in both the constructor and `attach`, and update every use in the bodies. The cleaner names do collide with the `bookView` and `sheet` fields, so I have to be careful about shadowing. The field assignments already write through `this.bookView` and `this.sheet`, so they keep targeting the fields. Any unqualified `sheet` or `bookView` later in `attach` will now mean the parameter rather than the field. Because the field is set from the parameter on the very first lines, both hold the same reference, so reads give the same value. The part of `attach` between the two regions I am editing still needs a look to confirm that nothing there assigns to an unqualified `sheet` or `bookView`. A write like that would now change the parameter instead of the field. I prefer shadowing with `this.` qualification over inventing names like `newSheet`, because matching the field names is the usual convention and reads naturally at call sites and in documentation.

This is strictly a rename. I am not touching the computations of `rightToLeft`, `maxRowIndex` or `atRightEdge`, and I am not changing the order in which `setZoomScale` runs relative to the code that reads the default sizes. Callers pass arguments by position, so no call site needs to change. Some of those expressions read oddly next to their comments, and they deserve their own separate review rather than being folded into a naming cleanup.

For verification, the existing tests should pass unchanged. A focused test should attach a sheet at a known zoom scale and check that the stored view and sheet are the objects passed in. It should also check that the row and column limits and the horizontal scroll offset match the values computed before the rename.